The search, login and message preference helpers in PreferencesManagerMs no longer line up with the shared APIs they depend on: the preference base class, the user manager and the shared Gson holder. As a result the class would not build, which would block the app. Please bring it back in line with those current APIs.

Everything it stores must keep the same keys, value types and per-key flags, so that values users already have saved are still read back the same way. That includes search filters, the advanced search params JSON, counters and timestamps.

PreferencesManagerMs extends UserPreferences and writes every value through putValue(key, value, flag). The values are a mix of Strings, ints, longs and booleans. The keys are bare, such as "ukey", "password", "email_or_phone" and "first_run_likebook", passed through prefixedKey, or built by messageKey. The advanced search params are serialized with GsonHolder.get(). The own profile is fetched through getUserManager().getProfile() in both getSearchData and getLonSearchData. Those three entry points are probably what no longer resolve, because the shared layer now uses different names. Nearby code already calls the own profile getOwnProfile(): UserManager's getCurrentProfile delegates to getOwnProfile().

The fix is a rename of call sites, not a behaviour change. Every putValue becomes put with the same three arguments. GsonHolder.get() becomes GsonHolder.getGson() in both the read path and the write path. getProfile() becomes getOwnProfile(). I considered keeping putValue as a thin wrapper in this class that forwards to put. That would keep the diff small, but it would leave this class speaking a different dialect from the rest of the project and add one more alias to maintain. The surrounding changes move callers onto the current names, so I do the same here.

The main risk is overload resolution. Today each putValue call picks a typed overload. getStartAge, getEndAge and getDistance are probably ints, while the timestamps and System.currentTimeMillis() are longs. isOnline, isOnlyNew and isSearchAll and the literal true are booleans. I still need to check that put has matching overloads for String, int, long and boolean. If put only has an Object form, or resolves an int to a long, the stored preference type would change. The existing getInt and getLong reads would then fail on values users already have saved. The third argument must also keep its meaning, because the code passes true for "ukey", "email_or_phone" and "password" and false for everything else.

Several edge cases have to survive unchanged. A distance of 0 is stored and read back as unset. The advanced JSON may be null, and Gson then returns null so no advanced params are set. That depends on getGson() returning the same kind of Gson instance, because a differently configured one could serialize AdvancedSearchParams differently. getLonSearchData still returns null when there is no own profile, so getOwnProfile must return null rather than throw in that state. addSentFreeMessagesUserId still concatenates with no separator. The audience dialog expiry is still one hour ahead of the call. setTrialShown still uses a bare key. None of the key strings change.

Beyond this file, getOwnProfile has to exist on whatever type DatingApplication.getUserManager() is declared to return. If that type is the SDK base manager rather than UserManager, the method needs a look there. Other subclasses of UserPreferences and other callers of GsonHolder.get() probably need the same renames. I will search for remaining putValue and GsonHolder.get() uses so the build is clean everywhere.

A test should write a full SearchData and a full lon SearchData, read them back and compare field by field. It should include distance 0 and a non-empty advanced params list. It should check that a fresh store yields no advanced params. For the int, long and boolean setters, it should confirm that values written before the rename are still read by the existing getters. That covers the free message count and time, and the first-run flag. getLonSearchData should return null when the user manager has no own profile.